Bullet wall and screen-edge checks hard-code the 608-pixel field size and the 32-pixel border block. If the view size or block size ever changes, crash bullets, bouncing bombs, fruit and hammers will misjudge the walls. These checks should follow the game's configured dimensions.

In CrashBullet._myMove the bullet counts as hitting a wall when its centre comes within 32 plus half its size of any edge of a 608-wide, 608-high field. On a hit it has the King shooter fire a reversed wallShot and plays "burst". The literals 32 and 608 repeat the block size and the view size. The magic number 608 also appears in BoundBomb's reflection, Fruit.isOut and MoguHammer's option-1 fall, and 32 also appears in BoundBomb's. So the fix belongs in all of those places, not just here. I'll use the shared constants BLOCK_SIZE, VIEW_WIDTH and VIEW_HEIGHT. x compares against the width and y against the height, so a non-square view would also work.

This only holds if BLOCK_SIZE is 32 and VIEW_WIDTH and VIEW_HEIGHT are 608, and that the constants are visible from Bullet subclasses. I still need to check both. A test should confirm that a CrashBullet just inside and just outside each of the four margins triggers wallShot exactly as before.